The CP heart view has two problems. The CP value label updates on every call, but the wave progress only reflects the first value set after the view is created or after stopAnimation, so the progress bar goes stale. Also, each time the flying-heart animation plays, another end handler seems to pile up on the same animation. The progress should track the current value, and the heart cleanup should run once per run.

In setCpValue, the label text is set, and then the method returns early if waveProgress.isWaveRunning(). Only when the wave is not running does it call startWave and go on to compute progress as a percentage of 10000, capped at 100. So after the first call, later counts change the label but never reach the progress code. The fix is to start the wave only when it is not running and then always fall through to the progress calculation. The arithmetic, the cap and the int truncation stay as they are, so 99 still gives 0. Calling startWave on every call would also get past the early return, but it could restart a running wave, so I keep the running check.

In the heart animation method, heartAnimSet is built once inside a block that ends before addListener. The listener that sets flyHeartLeft and flyHeartRight to GONE is therefore added every time the method runs. Because the set is reused, those listeners pile up and all of them fire on each end. I move the addListener call inside the block that creates the set, so it is attached exactly once, while both hearts are still made VISIBLE before every start. One test should check that the animation has one listener after several runs. Another should check that successive setCpValue calls while the wave runs, such as 2500 and then 15000, give progress of 25 and then 100.